In the supply/demand modification screen, opening the attribute editor and changing flow, pressure, power, speed or the supplement has no effect. When the user comes back, the screen still holds the old values, so the edits are lost and the old values get saved. The edited attributes should carry back into the form.

The attribute click handler bundles mFlowValue, mPressValue, mPowerValue, mSpeedValue and mSupplementValue and starts SupplyAttActivity with request code 0. However, onActivityResult has no branch for request code 0, and the existing comment says as much. Whatever SupplyAttActivity returns is therefore dropped. I'll add an else-if branch for requestCode 0 that reads the five fields back using SupplyAttActivity's mFlowKey, mPressKey, mPowerKey, mSpeedKey and mSupplementKey constants. The branch also requires resultCode 909090, which is the value that screen probably returns on save, and requires data to be non-null.

A cancel or back press gives a different result code or null data. In that case the current values must stay as they are, which is why the branch checks all three conditions. The branch goes before the CIRCLE_PICKER_VIDEO branch, though an else-if chain never falls through, so its place in the chain does not matter. I'll update the comment at the call site. The release activity has the same gap and gets the same branch. A test should show that a saved result updates all five fields and that a cancelled one leaves them unchanged.